The picker dialogs in our form widgets do not share one list adapter. GeneralCombobox uses util.PickerAdapter, while other widgets use their own adapters. That means picker lists can look and behave differently from one widget to the next, and a fix has to be made in several places. GeneralCombobox's combo dialog should use the same adapter as the other dialog pickers.

Right now GeneralCombobox builds its dialog list with util.PickerAdapter. It passes the application context, a layout and the items. For comboboxType 2 it also makes the list white, makes the header grey and uses item_listview_default_theme_picker. All other types use item_listview_dialog_picker. The sibling widgets are moving to common.PhonePickerAdapter, called with the same arguments (context, layout id, items): DialogSelectCombobox, GeneralPhoneText, YearSelectCombobox and DebtInfoActivity. If GeneralCombobox keeps util.PickerAdapter, it becomes the one that does not match.

The fix is to change the import and the three places that name the type: the variable declaration and both constructor calls. The branch on comboboxType, the background colours and the two layout choices stay the same. The setAdapter call and the item-click listener also stay the same. I need to check that PhonePickerAdapter accepts the element type of items and works with item_listview_default_theme_picker as well as with the dialog layout. I should also check whether anything else still imports util.PickerAdapter. A test should open both a type 2 combo and a default combo and check that each one shows every item, in order, with the expected layout, and that tapping an item selects it.